Tests for the read-book screens (studied and collected book lists, the audio player, comments, evaluations, audio lists, the books home) all poll for async results through a helper that sits on the read-book screen helper class. Waiting for background work isn't specific to those screens, so other test packages shouldn't have to reach into that class. Move the polling wait to a shared, general place and have these tests use it.

Right now every async assertion in these tests goes through P06Screens.waitFor, which lives in com.ralvevel.hk.player.audio.read next to screen-specific setup like P06Screens.login. In ReadBookListsTest the studied-books test waits for a single row with book_id "301", then after confirming the delete dialog it waits for the rows to empty. The collected-books test waits for a single row "302". The same pattern repeats across the audio activity, comments, evaluation and list tests. Polling has nothing to do with the read-book screens, so I want it in a neutral com.ralvevel.hk.Await class with an until(condition) method. The screen-specific P06Screens.login stays where it is.

I'll keep each call a straight swap: the same lambda or method reference (activity::isFinishing works unchanged) and the same conditions. No wait conditions, timeouts or assertions change, so these tests keep checking exactly what they checked before. I still need to check whether anything else, in files not yet updated, calls P06Screens.waitFor before I remove or delegate it. I also need to confirm that Await.until pumps the main looper the same way the old helper probably does, so that Robolectric callbacks still run.